The ErrorToast runnables across the radio activities keep their owning activity in a field named `this$0`, a name that is unclear and reads oddly in hand-maintained code. Give that reference a plain, readable name in every such class, with behaviour left exactly as it is.

Right now `Shoutcastradio_1607609438_3876d4f317_ErrorToast` stores its activity in a final field `this$0`. Its constructor assigns that field, and `run()` uses it twice: once to call `removeDialog(3)`, and once as the context for a long toast showing `unable_to_get_track_info`. The `$` name is legal Java, but it is unclear at a glance and looks like something nobody should touch. I'm renaming it to `outer` because that says it is the enclosing activity. I'm keeping it as an explicit field rather than turning the class into an inner class, so each activity's structure stays as it is.

This is a pure rename. The dialog id 3, the string resource, and the duration all stay the same. The same rename has to go into every sibling ErrorToast, including those where the constructor parameter was also called `this$0`. After that I'll search the whole project for any remaining `this$0`, for example other Runnables of the same kind, which probably exist and still need a look. There is nothing behavioural for a test to pin down beyond the fact that the project still compiles.